On the address list screen, when a network request fails (for example, there is no internet connection), the loading overlay stays up forever. The user sees the spinner and no explanation. Failed requests should clear the loading indicator and show the usual "no internet connection" toast, so the screen does not look frozen.

In MyAdresFragment there are three Retrofit callbacks, for GetAdress, MainResponse and Integer. Their onFailure handlers never hide rl_loading. The GetAdress handler is empty, so a network error there is silently swallowed and the overlay stays visible. The other two already show the not_int_connection toast, but they still leave rl_loading on screen. I'll hide rl_loading at the top of each onFailure. In the GetAdress case I'll also add the same toast, guarded by getActivity() != null as the neighbouring handlers do, so the three failure paths behave the same way.

Hiding the view outside the activity check matches how the other handlers touch views. It probably still needs a look whether rl_loading can be touched after the view is destroyed. The sibling AddAdressFragment City failure handler has the same empty-handler gap and gets the same fix. A test should simulate a failed call and assert that the overlay is gone and the toast appears.